The text editor fragment for voice-to-subtitle has several reliability problems. It crashes when audio decoding finishes after the user has left the screen. The waveform keeps the heights from the first recording. Rerunning recognition adds subtitles on top of the old ones. A failed cut or merge leaves the loading spinner up behind the error dialog. Subtitle times drift from the audio over longer clips. Partial recognition results can save the subtitles and show 100% too early. Subtitles should line up with the audio, and each run should start clean and finish cleanly.

Decoding finishes on a background thread and then posts its result with getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment is detached, but nothing checks for it, so leaving the screen mid-decode throws a NullPointerException. I will read the activity into a local FragmentActivity once and post only when it is non-null. I read it once so that the check and the call see the same reference. When the activity is gone, the UI update has no purpose, so dropping it is correct.

The waveform heights are computed in an OnGlobalLayoutListener guarded by isInit. That flag is never reset, so every recording after the first reuses stale heights. The listener also stays registered and fires on every layout pass. Each setup also adds another listener. I will reset isInit before registering the listener, and have the listener remove itself the first time it computes. That keeps the one-shot behaviour per recording and stops listeners piling up. It uses removeGlobalOnLayoutListener to match the API level the project probably targets. Simply dropping the flag would recompute on every layout, which is wasteful and could jitter.

When a new recognition run starts, the click handler resets the progress, vttId and noTextMap but not vtt_jsons. The list therefore accumulates entries from the previous run, and their ids restart at zero. Clearing vtt_jsons next to the other resets makes each run self-contained. It stays inside the startThread == null guard, so a click during a run still does nothing.

All four failure branches in the cut and merge path post an error dialog, but none dismisses the progress that onClick shows. Each of those runnables should call BelmerexLoadingHelper.dismissProgress() before showErrorDialog. I will do this on the main thread through mHandler, just as the dialog already is. I am not moving the dismissal to a shared place, because the success path probably handles it separately and I do not want to change that timing.

The PCM is split into 163840-byte chunks, yet each chunk is labelled as a five-second window. The code's own comment works it out: 16000 Hz, 2-byte samples and mono give 160000 bytes for five seconds. The extra bytes add up, so later subtitles fall steadily behind the speech. Using 160000 makes each chunk match its label. I should still check that the sample rate passed to getKlgElementPCM really is 16000 and mono. The last chunk is shorter, and how its end time is labelled still needs a look.

In the result handler, the non-final (else) branch sets isSpeecdEnd to false. It also saves the subtitles and sets the progress to 100% when isLastAudio is true. An intermediate result on the last chunk can therefore finish the job before the final result arrives, and that final text is lost. It also probably releases the wait on the chunk early. Only the isLast branch should end the wait and save, so I will remove the else branch and update the comment. I still need to confirm that the isLast path clears isSpeecdEnd, or something equivalent, so the loop does not stall. A test should cover these cases:
- Partial results on the final chunk do not save or report 100% before the last result arrives.
- A second run yields only its own subtitles.
- Chunk boundaries fall on multiples of 160000 bytes.
- Detaching during decode does not crash.
- A failed cut leaves no spinner behind the error dialog.